The soft-decoder scan test in Barcode2DWithSoftTest is flaky. It sleeps a fixed 100 ms before each scan and hopes the decoder's background scan thread is ready for a trigger. On a slow or loaded machine the trigger can be missed, and the test fails with only a bare count mismatch. The test should wait for real readiness, allow more time for results, and show what was received when it fails.

Right now the test calls Thread.sleep(100) before each soft.scan(). It assumes that by then the soft decoder's ThreadScan loop has finished any earlier decode and is back waiting for the next trigger. If that thread is still busy, for example still inside decodeBarcode from the previous scan, the scan request can be lost or come out of order. awaitResults then polls up to 300 times at 10 ms each and fails with an assertEquals that only prints the numbers. A longer fixed sleep would just move the race. What I really need is to wait on the scan thread's state. I don't want to add a hook to production code only for this. So in the test I'll poll Thread.getAllStackTraces() for a thread in TIMED_WAITING whose stack includes ThreadScan.run but not decodeBarcode, which means it is idle and waiting.

There is an edge case. If no thread ever matches, for example because the class names change, the helper gives up after about 300 × 10 ms and returns quietly. The scan then goes ahead, and awaitResults still does the real check. I'll raise the awaitResults limit to 500 iterations to allow for slower runs. I'll also pass results.toString() as the assertion message, so a failure shows exactly which results arrived. The expected values "106/3/XYZ" and "-1/0" stay the same.